The click dispatcher doesn't build. Its kinds 4 and 5 hand the view to EULA and QR-reader fragment helpers that the app never sets up, and the user-row branch reads the holder's user through an unclear field. It should compile, and user-row clicks should keep working.

Today the when on kind has cases 0 to 3, then 4 and 5, which pass the view straight to EulaFragment.f and QRReaderFragment.f without the k/l bracketing. Everything else goes to the users holder. Those two helpers and their casts probably name types the build doesn't have, and nothing in the app seems to create listeners with these kinds. The holder's user is read as holder.b, which tells the reader nothing. I plan to drop cases 4 and 5 rather than stub out the fragment types. Stubs would keep code alive that nothing can reach. I'll also fix the comment so the fallback covers kinds outside 0 to 3, and read the user through the holder's user property.

The risk is that any kind 4 or 5 now reaches the fallback. There target is cast to the users holder c_2, which would fail on a fragment, so I still need to confirm no caller builds those kinds. I also need to check that the holder class exposes the user under that name. A test should cover a kind outside 0 to 3. With a null user the listener must not be invoked. With a set user it must be invoked once with that user, and the k call must be made with the view first.